The helper class in the feedback package has a misleading name. It checks Google Play for app updates (showing the dialog at most once a day) and asks for an in-app review after work is done (at most once a month), but its name suggests it manages home sections. Call sites also label it "presenter" or "sectionsHelper", which hides its purpose from readers. It should get a name that says what it does, and every usage should read consistently.

SectionsHelper wraps an AppUpdateManager and a ReviewManager, plus AppPreferences, and is built from an Activity and AnalyticsEvents. None of that touches sections. MainActivity holds it as `presenter` and calls start() and onTermsAdded(). HomeSectionsFragment holds it as `sectionsHelper` and calls prepare() in onCreate and refresh() when the "actual_terms_fragment_result" result arrives. The name probably came from the fragment that first used it. Because of it, a reader of either call site can't tell that these calls touch Play updates and reviews.

I'm renaming the class to GooglePlayHelper in the same package and naming the field `googlePlay` in both callers. I'm not changing the methods, their order, or the lazy construction, so behavior stays the same. A broader refactor, such as splitting updates from reviews, would change the API and is out of scope. The MainActivity comments that talk about "the presenter" need to say "the update check" instead, or they'll go stale.

Since this is a pure rename, I'll grep for any remaining SectionsHelper references: other imports, tests, DI setup, and keep or ProGuard rules that name the class. A compile check covers most of this. An existing test of the helper would only need its type name updated. Nothing new needs pinning beyond confirming the same calls still happen on the same lifecycle paths.